Substrate lookups in the domain service can only be filtered by a set of references, which the service has to resolve to species groups itself. Callers that already know the species groups they want cannot ask for substrates by group directly. They should be able to pass species group ids, with the parent substrate, and get back the substrates under that parent.

Right now `substrates(references, parentId)` waits for master data. It then maps each `ReferenceId` through `masterData.reference(it)?.speciesGroup?.id`, silently dropping references that don't resolve or have no group. Finally it filters `masterData.substrates(speciesGroups)` by `parentId`. The reference step is the only thing tying this to references. Substrate selection is moving toward species-group-based picking, as the new substrate selection screen shows: it filters by a `speciesGroupId` and a parent substrate id. So the service should take a `Set<SpeciesGroupId>` directly and pass it straight to `masterData.substrates`. I'll rename the parent parameter to `parentSubstratId` while I'm here. I'm not keeping a reference-based overload, because converting references to groups belongs at the call site where it's needed.

Every existing caller of `substrates` has to be updated to compute species group ids itself. I still need to look at each one to make sure none relied on the silent dropping of references without a group. A test should check that only substrates whose parent matches come back, and that an empty group set gives whatever `masterData.substrates` returns for it.